When a user picks a new avatar in the edit-profile screen and saving or uploading it fails, the new photo still shows as though it were set. The screen should go back to the avatar actually stored, so users aren't misled about their profile picture.

In EditDataActivity the new avatar is put into civ_edit_head as a preview before saving. After that, Utils.saveFileFile writes it to "MyHead" and postHead uploads it. If saving throws IOException, the catch only prints the stack trace. A second path catches any Exception while reading, decoding, saving or posting, and only calls showLog. In both cases the preview stays up even though nothing was uploaded. The comments even say so: the new photo stays on screen.

I could keep the preview off until the upload succeeds. But the preview is set on purpose before saving, so it is simpler to undo it on failure. In both catch blocks I reload userBean.getProfileImageUrl() into civ_edit_head through ImageLoader, and update the comments to match. This relies on userBean holding the last stored URL. If that URL is empty, the loader probably falls back to its default image. A test should force a save failure in each path and check that the view shows the stored URL again, not the chosen photo.